The Javadoc in the wholesaler settings tests tags everything with job numbers. The class comment lists J85, J88–J90 and J92–J94, and each test method's comment starts with a label like "J89:". These numbers mean nothing to someone reading the tests, and the same labels appear in the seller-side and other job test classes. A reader has to know an outside numbering to follow what a test covers.

I want every comment to say in plain words what the test checks, with no number labels. The comments should otherwise keep their current meaning.

At present, SetupJobsTest has a class comment that calls these "Wholesaler settings jobs (J85, J88-J90, J92-J94)", reached from the dashboard's settings button and the settings menu the server gives. Every test's one-line Javadoc begins with a job label and a colon. Examples are "J85: leaving the store keeps the login…", "J89: the third level cannot be ticked…" and "J94: the legal person's phone is changed in three steps…". The sentence after the label already says what the test asserts. The label only ties it to a numbering scheme that the code never explains.

The reason to change this is readability and consistency across the suite. The seller-side SetupJobsTest, PaymentAddressJobsTest, StoreJobsTest and MainJobsTest carry the same kind of labels (J39, J40, J46, J47, J60, J61, J73, J84, J86, J87, J91). They should lose them in the same way, so no test class keeps a half-used convention. Probably further job test classes follow the same pattern and need the same treatment, so I should search the test tree for "J" followed by digits in comments before I stop.

I could replace each label with a short description of the area, such as "Order settings:". But the sentences already name their subject: leaving the store, logging out, menu rights, order settings, levels, blacklist, payment screen, addresses, store password, phones. So the simplest correct edit is to drop the label and capitalise the first word that follows. In the class comment I drop the parenthesised list and keep the rest of the sentence as is. I don't want to reword the descriptions themselves, because they state precisely what each test checks, such as "a third level is saved with the second". Rewording risks drifting from the assertions.

There are a few cases to watch. Some sentences begin with an article: "the order settings show…" becomes "The order settings show…", and "an address opens…" becomes "An address opens…". Others begin with a verb or preposition, as in "leaving the store…" and "without the right…", and only need a capital. The second SetupJobsTest class comment splits two numbered groups with "J39 settings, …; J40 store information…". There the labels sit inside the phrase rather than before a colon, so I rewrite it as "Settings, leaving the store and logging out; store information and certificate photos." In StoreJobsTest the numbers wrap parenthesised topics ("J86 (store info, certificate photos)"), so the topics become a plain comma list. MainJobsTest has a multi-line Javadoc for the dashboard test. Only its opening "J60:" goes, and the continuation line stays untouched. Chinese UI strings inside comments, such as 全选 and 删除, stay as they are.

Nothing outside comments should change. No test names, helpers like openSetup or the one that checks a dialog shows a message, fixtures like ADDRESS, or assertions are touched. Imports and annotations stay the same as well. Because the change is comment-only, it cannot change behaviour, and no new test is needed.

For checking, the test classes should compile and run exactly as before. A useful check is a search that finds no remaining "J" plus digits in the Javadoc of these test classes. I should also skim each edited comment to confirm it still reads as a complete sentence, starts with a capital, and describes the same behaviour it did with the label.